When a member group definition is saved, its name is checked for duplicates across every group type. A name that already exists under a different group type is wrongly rejected. Names should only need to be unique within the same member group type.

Today the duplicate-name check builds a LambdaQueryWrapper that matches on getGroupName equal to the requested name and excludes the record's own mbrGroupDefCode. It then calls getOne, and if a row comes back the save is refused. The query never looks at the group type, so a same-named group under any other type counts as a conflict. The cause is simply a missing condition. The fix I want is to also require getMbrGroupTypeDefCode to equal param.getMbrGroupTypeDefCode(), which scopes uniqueness to the type. I'd rather keep this one query than fetch rows by name and filter them in code.

There is one edge case. If param.getMbrGroupTypeDefCode() can be null, eq against null probably matches nothing and the check would be silently skipped, so how the caller fills that field still needs a look. Scoping the check also means several rows with the same name can now exist across types. That only matters if other code looks groups up by name alone, which I should check. Tests should pin down three things: the same name under a different type is accepted, the same name under the same type is rejected, and re-saving the record itself passes.